The shared recording settings (sample rate, channel count, channel configuration, encoding, bit rate) are read under inconsistent lowercase names across the recorders. Make them one clearly named set of constants, so every recorder and encoder draws on the same format values.

MediaRecorderWrapper sets up the MediaRecorder with an AAC encoder. It reads the bit rate from AudioConfig.bitrate, the channel count from AudioConfig.channelCount and the sampling rate from AudioConfig.defaultSampleRateHz. AudioEncoder and ScreenRecorder read the same config through other lowercase names, such as channelConfig and audioFormat. Since AudioConfig is now a set of static final values, I'm renaming its fields to constant-style names: BIT_RATE, CHANNEL_COUNT, SAMPLE_RATE_HZ, CHANNEL_CONFIG and AUDIO_ENCODING. SAMPLE_RATE_HZ comes from the SR_16000 enum value, so the hertz number cannot drift away from the enum. That is tidier than keeping old aliases next to the new names.

In this file, only the three reads change. The rest of the setup does not change: the audio source, the MPEG_4 output format, the AAC encoder, clearing the output directory and prepare. Every other reader of the old names has to move over too, and probably more files than I've already touched. A simple test should check that a prepared recording uses 16 kHz, 2 channels and a bit rate of 64000.